Several order-handling methods in OrdersFragment use local variable names that are hard to read. Locals named `company` hold a list of an order's companies, while another method passes a single `company` into AcceptOrderAdapter. A local `orderAdapter` name may also clash with a wider-scope adapter. A parsed date is called `testOrderAcceptDate` even though it is simply the start time of a countdown. I want these names made clear and free of shadowing, so the next person editing these methods does not grab the wrong object. Behaviour must stay exactly the same.

Four blocks in the fragment build a Customer from an order. Each one does the same thing. It reads `order.getOrder_company()`, or falls back to an empty ArrayList. It stores the result in a local `List<Company> company`. If the list is not empty, it takes the first element as `c`. The blocks then copy that company's address and a pair of coordinates onto the customer. Coordinates that come out as "null" are replaced with "0.0". The logic is fine. The trouble is that the name `company` is overloaded. Later, the accept-order dialog builds `new AcceptOrderAdapter(getActivity(), orderTimes, languageLabels, null, company)`, and there `company` is not declared nearby. It is probably a field or a parameter. A local list with the same name as a field of a different type is an easy trap. Anyone adding a line inside those blocks that means the outer `company` gets the list instead, or gets a compile error that is hard to read.

So I will rename the local list to `orderCompanies` in all four places. The new name says what it holds, which is the companies attached to this order, and it is plural to match the type. I am not folding the four copies into one helper, although the repetition suggests it. The blocks differ in small ways. Some call `setAddress`, some call `setCompany_name` and `setCompany_address`. One takes its coordinates from `order.getCreate_order_lat()` instead of from the company. Merging them is a behavioural refactor that needs its own care. This task is only about names. The `Company c` local stays as it is, because it is short-lived and clear.

The dialog method has the same problem in `AcceptOrderAdapter orderAdapter`. A fragment like this one very likely has an `orderAdapter` field for the main orders list. If it does, the local hides it, and a later change that means to refresh the main list would touch the dialog's adapter. I still need to confirm the field exists. Either way, `acceptOrderAdapter` names what the object is, so I will rename it and update the `setAdapter` call.

In the countdown code, `testOrderAcceptDate` is the date parsed from the `date` string with the "dd-MM-yyyy HH:mm:ss" format. It is then passed to `c1.setTime`, and the allowed time is added from there. Nothing about it is a test, so `startDate` is more honest. The try/catch stays as it is: it prints the ParseException and returns early. I will update the three references: the declaration, the assignment inside the try, and the `setTime` call.

Renaming locals cannot change behaviour unless a new name collides with something already in scope. So the main risk is picking a name that now shadows a different field. I need to check that `orderCompanies`, `acceptOrderAdapter` and `startDate` are not already declared as fields or locals in those scopes. I also need to check that no lambda or anonymous class inside the blocks captured the old names. Each rename stays inside its own method or branch, so no other file is affected.

There is no new behaviour to test. The useful check is that the project compiles. After that, a quick manual run should cover the paths that use these blocks: the order list for pickup and delivery orders, orders with and without an attached company, and the accept dialog with its timer. Customer addresses, the "0.0" coordinate fallback and the countdown start should all look as before. If there are existing tests around customer building from orders, they should pass unchanged.